The no-argument callback classes, ActionThunk among them, are typed against the unclear kd.a_2 and kd.c_2 interfaces. They cannot be handed directly to code that expects the standard Kotlin function types. They should present as a plain zero-argument Kotlin function that captures a one-argument Kotlin callback.

ActionThunk holds a variant, a number and a target typed as kd.c_2, and it implements kd.a_2. By their shape these probably mean "no-argument function" and "one-argument function", but their names say nothing, and callers have to adapt to them. I will retype the class to implement kotlin.jvm.functions.Function0 and store the target as Function1. I am not wrapping or adapting the old types, because the same retyping is happening across the sibling thunks, such as InputOptionAction, PickCommonSupplier and AuthDispatchFunction0. Keeping those classes consistent matters more than a shim.

I am leaving the constructor's argument order (number, variant, target) alone, even though swapping the two adjacent ints would compile and still call the wrong function. The default branch for a variant outside 0 to 27 also stays as it is. Every creation site and invocation path that passes or calls these objects through kd types still needs checking. A test should build ActionThunk with a known number and variant, invoke it as a Function0, and assert that the Function1 target receives that number.